The EventBus event announcing that dialogues have changed has a generic, container-like name that hides what it means. Subscribers such as fragments, activities and tests cannot tell from the type what they are reacting to. The event should carry a clear, intent-revealing name across the app, with behaviour unchanged.

Today SyncScheduler collects new dialogues through DialogueManager.findDialogues. When the map is non-empty, it wraps the key set in an IdSetContainer, posts that on the default EventBus and then calls DataLoader.loadAll. DialogueManager posts the same type when it invalidates ids. SceneFragment, DiscoveryFragment and HotDialogueMoreActivity subscribe to it through onEventMainThread. Because greenrobot EventBus dispatches by parameter type, the class name is the whole contract. A name like IdSetContainer sits next to ScenesChangedEvent and says nothing about what happened. It also invites reuse for unrelated id sets, and any such reuse would quietly reach every dialogue subscriber.

I will rename the class, not add a parallel event type. A second type would split the subscribers and could lose events. The constructor, the Set<Long> field and getIds stay as they are, so only the type references change: here, in DialogueManager, in the subscribers and in SyncSchedulerTest and DetailJobsTest. In the same spirit, UpdateResponse2 becomes RecommendedDialoguesEvent. The tests should check that a sync with new dialogues still reaches a subscriber of the renamed type.